After switching members, the upload thread may still look up the local user under a different id than the one member switching records. That can leave the new member's data unsynced. Uploads should always use the active member's id.

Right now UploadThread checks `service.userBo.getUserByServerId(AppConstants.serverId)` before running the sync parts. But the member switch callback sets `AppConstants.currentMid`. Other classes use yet more names for the same id: `mid`, `serviceMid` and `USER_SERVER_ID`. If `serverId` is not updated on a switch, which seems likely, the lookup can miss the new member or find the old one. I am pointing every reader at `currentMid`, because that is the field the switch path writes. Keeping `serverId` in step by also assigning it would leave several names for one value that can drift apart.

The imports for `ConfigUtils` and `PreferenceHelper` also live under different packages in different files, so I am moving them to the single `prefs` package everywhere. The existing behaviour when no local user matches stays the same: nothing uploads, the service still stops, and the pending flag stays set. A test should switch member and then check that the lookup uses the new mid.